On the device discovery screen, the scan permission result (request code 100) counts as accepted whenever the last storage or camera entry was granted, even if an earlier one was denied. Scanning should go ahead only when every storage and camera permission in the result is granted.

Right now `onRequestPermissionsResult` handles request code 100 by looping over `permissions` and setting `isAccept` for each WRITE_EXTERNAL_STORAGE or CAMERA entry. A grant sets it to true and a denial sets it to false. Each matching entry overwrites the flag, so only the last one decides. Deny storage and grant camera, and `isAccept` ends up true. The existing comment already admits this. What I want is a logical AND across those entries. The flag starts at true, so all I need is to drop the branch that sets it back to true and keep only the one that sets it false on any non-granted result. That is simpler than adding a separate counter or bailing out of the loop early.

Edge cases stay as they are. An empty `permissions` array, or one with no storage or camera entries, leaves `isAccept` true, which matches the current starting value. Other permission names are still ignored. I'll rewrite the comment to state the all-granted rule. What `isAccept` drives after the loop is unchanged. A test should cover storage denied with camera granted, and the reverse order, and check that both count as not accepted, while both granted still counts as accepted.